The callback class that handles permission results in MainActivity is hard to read. Its constructor takes parameters named `mainActivity` and `i`, and the result values are held in locals called `bool`, `map` and `it`. None of these names says what the value means. Please rename them to names that describe their role, such as whether a permission was granted, or the map of results. The aim is to make the code easier to maintain and review. Behaviour must not change: the same permissions open the camera or file picker, and the same toasts appear on denial.

The callback has one constructor and one `onActivityResult`, and the method switches on `mode`. Mode 0 casts the result to a Boolean. If it is true it calls `openCamera`, and otherwise it shows a "Camera permission denied" toast. Mode 1 casts the result to a Map. It walks the values and stops at the first false one with a "Storage permission denied" toast; the comment says the file picker opens only if every value is granted or the map is empty. Mode 2 shows "Notification permission denied" when the Boolean is false. The logic is sound, but the names `bool`, `map`, `it` and the constructor parameter `i` hide what each value means.

I am renaming only. The constructor parameters become `activity` and `mode`, matching the fields, so the assignments need `this.` to tell parameter from field. The Boolean locals become `granted`, and the map becomes `results`. In mode 1, the value pulled from the iterator is also a grant flag, so `granted` fits there too. It lives in its own block inside the loop, so it does not clash with anything in case 0. I leave the `Intrinsics` null checks, the unused `list` locals and the loop structure as they are. Cleaning those up would change the code's shape, and this pass is about names only. `WebViewCallbacks` and `BiometricAuthCallback` get the same treatment, so the callback classes read consistently.

Each rename must cover every use in its scope. A missed one would fail to compile, and so would a missing `this.` in the constructor, since it would assign the parameter to itself and leave the final field unassigned. A useful test builds the callback in each mode with a real activity. It should check that the `mode` and `activity` fields hold the passed values. It should also check that the grant and denial paths still lead to the camera, the picker or the same toasts.